The constructor of GardenBottomSheetLambda assigns all its captured fields before calling super(3), which the Java compiler rejects, since the superclass constructor call must come first. The class should compile and still build a three-argument lambda with the same captured values.

Right now the constructor stores each captured value — $task, $colors, $zone, $selectedDays, $onSave and the rest — into its fields and only then calls super(3). In Java, an explicit superclass constructor call has to be the first statement of a constructor. So this ordering is a compile error, and that blocks the whole bottom sheet. The assignments don't depend on anything the Lambda base class sets up. That makes moving super(3) to the very top the only fix needed. I don't want to restructure the class or turn the fields into anything else.

The arity stays 3, which matches the comment about Function3 taking a column scope, composer and changed flags. I'll leave the comment where it is. Other changed files probably carry the same misplaced call and need the same treatment. The useful check is that the file compiles and that invoking the lambda still sees every captured value.